The chat log table no longer fits the client code around it. Other parts of the client (trade screen, movement input, combat handlers) now use a revised set of session, event-bus, scroll-pane and chat-role names, but the chat log still calls the earlier ones. As a result it no longer builds against the rest of the client. It should work with the current API with no change in behaviour. Whispers and channel messages must still be added and shown, channel tabs must still start visible or hidden from the client's setting, and the log must still scroll and refresh as before.

Right now `ChatLogTable` imports `MessageType` and tags player messages and whisper lines with `MessageType.PLAYER` or a `MessageType` role. It wraps its `ChatPanel` in a `LogScrollPane` and refreshes with `setAutoScroll`. It sets `showChannelTabs` from `getEventBus().isEnabled()`. For negative ids it resolves the sender with `getGameSession().getEngine().getEntityById(id)`, and it builds `ChatPanel` with itself as the second argument. The surrounding code has moved to a different vocabulary. The trade screen now passes `getAdminPrivileges()` when it opens a whisper and asks `getGameSession().getEntity(...)` for entities. The movement system reads `getLoginScreen()` from the game. So the chat log is the piece still using the old names.

I'll make this a straight alignment, not add adapters or keep the old names alive. Each call maps to the counterpart the other callers already use. The role type becomes `AdminPrivileges`, and the player constant becomes `AdminPrivileges.PLAYER`. The scroll pane becomes `ChatScrollPane`, and the refresh calls `setForceReset`. Tab visibility comes from `isShowPlayerListInChat()`. Entity lookup goes through `getGameSession().getEntity(id)`. `ChatPanel` now takes `context.getLoginScreen()` rather than the table. Keeping compatibility shims would only leave two names for one concept.

Three points need care. First, `refreshLayout(boolean smoothScroll)` will now pass its flag to `setForceReset`. I need to check in `ChatScrollPane` that true and false keep the meaning `setAutoScroll` had, because the whisper path calls `refreshLayout(false)`. Second, the comment above `showChannelTabs` still says visibility follows whether the event bus is enabled. That no longer describes the new setting, so the comment should be reworded. Third, the null check on the looked-up entity stays, so an unknown negative id still returns without adding a line. I should also confirm that `ChatPanel` no longer needs a reference back to the table now that it gets the login screen.

A test should pin four things. A negative id for a known entity adds a message under the player-info name with the `PLAYER` role. An unknown id adds nothing. `addWhisperLine` passes the caller's role through unchanged. Initial tab visibility matches the event bus's player-list-in-chat setting.